Ids that come back from the server (dynamic, circumference and total-score records, plus their creator and account ids) pass through explicit `(long)` casts before they are stored locally. These casts suggest the response beans hold ids in a narrower or different type than the local `long` fields. I want server ids carried as plain `long` values end to end, so large ids are stored unchanged.

Everywhere a response list item is turned into a local `DynamicBean` or `CircumBean`, the code casts `getId()` to `long`, and in many places `getCreateUserId()` as well. In this fragment that happens for the first dynamic item and the first circumference item. Other places do the same, including the `CoachMyStudyHasPlanFragment3` list loop and `TotalScoreHelper.addScoreByHttp` for score, account and current-integral values. If the response fields are `int`, ids above the int range cannot be represented. If they are floating point, the cast silently truncates. The root fix is probably to declare those fields in `HttpGetDynamicBean`, `HttpGetCircumDataBean` and `HttpTotalScoreBean` as `long`. Once the getters return `long`, the casts are just noise, so I drop them at every call site rather than keeping casts that would hide a future type mismatch.

The getter types still need a look. If any getter ends up returning a type that does not widen to `long`, removing its cast breaks the build, and the compiler will flag that site. The `(float)` casts on measurements stay as they are. Where the creator id comes from the logged-in account, nothing changes. A test should parse a response whose id exceeds the int range and check that the stored bean keeps the exact value.